The doctor app's screens still import shared helpers from several scattered old package trees: StringUtils, ActivityRouter, and the BusEvent, BusListener, EventBus and EventType event classes. Those helpers now live in consolidated lib packages. Every screen should refer to that single home so the project builds against one consistent set of classes.

This search-drug screen pulls StringUtils from e.tools.common.util, ActivityRouter from e.app.doctor.router, and the bus classes from e.app.model.event. Other screens use their own copies under common.*, module.medical.* and core.app.*. Some even call the bus AppEventBus. This file's event, router and string-utility imports need to point at lib.common.base.util, lib.app.doctor.router and lib.app.model.event. The simpler route is to repoint the imports, not keep shims or aliases in the old packages, because the class names stay the same here and no call sites should need edits. That is worth confirming in the body.

SearchDrugView and SearchDrugPresenter stay under e.app.doctor for now. I still need to check that they compile next to the lib classes and don't expect the old bus types. Any sibling screen that used AppEventBus also needs its calls renamed to EventBus. A build is the main check. A test should confirm that a registered listener still gets events posted through the lib EventBus.